The image-loading code and its tests reach Universal Image Loader through unclear short names such as dl.ImageLoader, f(), c(), d() and dk.c_2. This makes the code hard to read and maintain. Everything, tests included, should use the library's real public API with readable method names.

This test waits for the preview image to reach the disk cache by calling dl.ImageLoader.getInstance().f().get(url).exists() through TestSupport.idleUntil. Alongside it, ImageLoaderUtil, ImageLoader2, StagePreviewActivity and LibraryTest are moving to the com.nostra13.universalimageloader names: getDiskCache(), LruMemoryCache, and builder calls like cacheInMemory, cacheOnDisk and build. That leaves the test's f() call behind. It probably won't compile once dl.ImageLoader goes, and even if it did, it could check a different cache than the one the activity now writes to.

So I import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().getDiskCache().get(url). That is the same lookup StagePreviewActivity now uses to decode the bitmap it saves. I am not adding a helper for this, because the direct call matches the other tests. The test should still pin down the same behaviour as before. The poster file exists in the disk cache before saving, and when a file sits where the gallery folder should be, the save fails and says so.